In the tap-to-pay success callback, the lambda parameter is named `result`, which shadows the outer `result: Result<PaymentResult>`. Readers can't easily tell which `result` each `.data` access refers to, and the compiler flags the shadowing. Rename it so the callback is unambiguous, with no change in behaviour.

Inside onPaymentFinished, the outer parameter is a `Result<PaymentResult>`. The `onSuccess` block names its own parameter `result` as well, so the decode of `result.data`, the logDiag payload length and the Log.d payload all read from the inner PaymentResult. They only resolve to that type because of shadowing. This works, but it is confusing right next to the outer `result` and the later `onFailure`, and Kotlin warns about name shadowing. Relying on the implicit `it` would also avoid the clash, but a descriptive name like `paymentResult` makes the three `.data` accesses self-explanatory.

The fix is purely a rename within the success lambda. The Base64 decoding, the Gson parsing to Map, the AdyenUtil.onPaymentResult call with orderNum and the account id, and the onFailure branch all stay the same, and nothing outside this block needs to change. A test on this path is optional. If one is written, it only needs to show that a successful result with Base64 JSON data still reaches AdyenUtil.onPaymentResult with the decoded map.